The mod ships Nether biomes, decorators and blocks, but the actual Nether (dimension -1) is still built by the vanilla provider. Players never see the mod's biomes or terrain. Crop generation also reads the Undergarden biome id, and nothing ever sets it to Biomes O' Plenty's biome. The Nether should be generated by the mod itself, using its biomes with their top blocks and decorators. When Biomes O' Plenty is installed, the Undergarden id should be picked up from its registered biome. Without that mod, the id should stay at a value no Nether biome uses.

Today the main mod class initialises fluids, blocks and items in pre-init, then registers world generators in init, including CropGeneration and the portal generator. In post-init it calls OtherModBlocks.init. The dimension -1 provider is never touched, so the Nether is the vanilla one. The static Undergarden field is documented as a biome id read by CropGeneration, but no code here ever assigns it. It sits at Java's default of 0.

The dimension work has its own pieces: a world provider, a chunk provider, a biome layer stack and the biome manager. This class only needs to wire them into the mod lifecycle. The biome manager has to be initialised after ModBlocks and ModItems, because each biome's top block and decorator take the mod's blocks. So NetherBiomeManager.init goes at the end of preInit.

Swapping the provider belongs in init. I unregister the provider type for -1 and register NetherWorldProvider with keepLoaded true. Forge allows only one provider per id, which is why the unregister comes first. I could use a separate dimension id instead, but then the vanilla portals would lead to the old Nether, and the mod's portal generator and crop generator assume -1.

The Undergarden id can only be found after every mod has registered its biomes, so it belongs in postInit, next to OtherModBlocks, under a Loader.isModLoaded check for "BiomesOPlenty". I scan BiomeGenBase.getBiomeGenArray for a non-null entry whose biome name field equals "Undergarden" and take its id. I match by name, not a fixed id, because BoP's ids are probably configurable. The array has null slots, so the null check matters. If BoP is absent, or the name is not found, Undergarden stays 0. The updated field comment says no Nether biome has that id; the test checks that the mod's biomes are registered under their own ids, but it does not show those ids are nonzero. That needs confirming in the biome manager's configuration, or CropGeneration could act on a wrong biome.

Tests should start the mod and pin down several things. DimensionManager.createProviderFor(-1) must return the mod's provider. The world must use the mod's chunk provider and world chunk manager, with an actual height of 128. Each biome must resolve by its id and carry its own decorator. Undergarden must be 0 without BoP. A generated chunk should have bedrock at y 0 and 127, lava in the caves up to y 31, and biome top blocks on open ground. Separate tests should cover the biome layer map for determinism and area consistency.